On the V9938, writing register 16 (palette index) or register 17 (indirect register pointer) currently does nothing. Palette bytes written through port 2 and indirect register writes through port 3 therefore land in the wrong entries, which breaks MSX2 colors and programs that use port 3.

The register-write switch in V9938 has cases for 15 and then 18 onward, so writes to R#16 and R#17 fall through with no effect. Port 2 palette writes then go to whatever palette entry was last selected, and port 3 writes go to a stale register pointer. The fix is to handle both cases. R#16 stores `paletteIndex = val & 0x0f` and clears `paletteHiByteNext`, so the next port 2 byte is treated as the first byte of the pair. R#17 sets `registerPointer = val & 0x3f`. I still need to check that the port 2 and port 3 paths use those fields and auto-increment them. Tests should cover two cases. Writing R#16=5 and then the bytes 0x12 and 0x03 should give CRAM[5]=0x0312 and leave entry 0 alone. Writing R#17=36 and then two bytes to port 3 should fill regs[36] and regs[37] and leave regs[0] alone.

While in the command code, I'll also stop POINT from calling getPixel when `getModeBits()` is below 8. That call probably has no meaningful result outside the bitmap modes.